Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in. The casts clutter adapters such as the order refund handler, and a mismatched cast only fails at runtime. Parsing should hand back the requested type directly, with no cast.

In MyOrderAdapter the refund success reply is parsed with JsonUtils.fromJson(s.trim(), BaiChuangHuiGoodsOrderServer.class) and then explicitly cast. The order is then removed from mDatas by order id and passed on to mCallback. The cast is needed because fromJson probably returns Object rather than the type named by its Class argument. The same pattern repeats across the adapters for BaiChuangHuiGoods, GroundShopGoodsBean, GroundTaskAnswer, Sys_login, TaskCenterLong and VideoResourceBean. I want fromJson to infer its return type from the Class parameter, and then I can drop each cast.

Leaving the casts in place would still compile once the helper is generic, but they would be redundant noise. Removing them lets the compiler check that the declared local type matches the class passed in. Since each cast targets the same class that is passed, runtime behaviour should not change. A null or failed parse behaves as before. I still need to check every other fromJson call site, including files I am not editing by hand, for casts to a different type, because those would now stop compiling. A test should parse a sample order reply and confirm it yields a BaiChuangHuiGoodsOrderServer with the expected order id.